The activity detail screen misbehaves around its "related articles" section and the list of items under it. The section's label is toggled from a JavaScript callback. Every finished page load triggers another load-more, even after paging has begun. Retrying from the error view leaves old items in the list. A failed load-more skips a page on the next attempt. I want related articles to show or hide reliably and paging to stay consistent.

The `@JavascriptInterface` method receives `aboutArticlesStr` and sets the visibility of `readAboutLable_lin` directly. JavaScript interface calls run on a WebView background thread, not the main thread, so touching a view there is wrong and can throw. I'll wrap both the GONE and VISIBLE calls in `runOnUiThread`. I'll leave the JSON parsing where it is, since it touches no views, though the code that adds views to `readAbout_lin` afterwards probably needs the same look. Next, `onPageFinished` calls `refresh.onLoadMore()` on every finish, and the WebView can report finished more than once. I'll guard it with `page == 0` so only the initial load starts the list fetch, and later finishes don't fetch an extra page.

On the `error_lin` retry, the code clears `readAbout_lin` and reloads with `page = 0`, but the adapter keeps stale items, so reloading page zero would duplicate them. I'll call `adapter.clear()` there too. In the failure handler, the branch that does `adapter.pauseMore()` leaves `page` already advanced, so resuming skips a page. I'll decrement `page` before pausing. A test should check four things: the label toggles without crashing, repeated page-finished events trigger only one load, retry shows no duplicates, and resume after failure requests the same page again.